The chat room needs a proper tools menu, and it doesn't have one. The bottom tools dialog only lists a group's H5 games. Tapping a room game with a non-zero id just shows the "update version" toast. The room should offer a grid of its tools: turntable, finger guessing, dice, picture, share, music, vote, treasure, charm mode and lottery. Each tile should open that entry in the room. The menu should also offer the room's games, and a game picked there should open in the room's own game area. Players then reach every room activity from one menu.

Today `BottomToolsDialog` has a single constructor, taking a context and a group id. It asks the presenter for `getH5GamesListByGroup` straight away. `initViews` inflates `ViewChatRoomBottomToolsDialogBinding`, hides `viewPartyGame` and sets up `recyclerGame` as a four-column grid. The game click handler has a launch path for an entry it can open. After either launch branch it dismisses. Everything else falls to `ToastUtils.showToast(... R.string.update_version)`. So a real room game can't be started from here, and the dialog has no notion of room tools at all.

I want the same dialog to double as the room's tools menu instead of building another sheet. It already owns the layout with both a `recycler` and a `recyclerGame`, and it already owns the presenter that loads the game list. I'll add a second constructor for room use. It takes a callback for a tool tile, keyed by the `ChatRoomBottomToolsBean` type byte, and a callback for a room game, keyed by its int id. The tile list is fixed: turntable, mora, dice, send_pic, share, music, vote, treasure, charmMode and lottery, each titled from its string resource. They go into a `ChatRoomBottomToolsAdapter` with an 8dp spacing from `DensityUtils`, on a four-column grid in `recycler`. A tile click dismisses first and then calls back with the bean's type.

The dialog shouldn't know how to roll dice or open the music player. Those live in the activity, with its controllers and its permissions. Passing a callback keeps this file a chooser only. It also lets the activity hand in `gamesController::notifyGameStatus` directly for games. For the game path I add a branch before the toast. When a room-game callback is set, a tap dismisses and invokes it with the id. The group constructor never sets that callback, so it keeps exactly its old behaviour, including the toast.

Because one dialog has to show either grid, I'll add a method that toggles `recycler` and `recyclerGame` visibility and then shows the dialog. When games are wanted, it calls `presenter?.getH5GamesList()` on every showing, so the list is fresh each time rather than fetched once at construction. The room constructor therefore doesn't request anything itself. Results still arrive through the existing `getH5GamesList` callback into `gamesAdapter`.

To reach `recycler` from outside `initViews`, I keep the inflated binding in a field that `initViews` fills. The secondary constructor body uses that field. So I need to confirm that `initViews` has already run, via the base dialog, by the time the body executes and after the field's own initializer. The calls go through `?.`, so a missing binding would leave the grid empty rather than crash. Still, I want the order checked, not assumed.

On the activity side, the room keeps the menu as a lazily created instance and routes tool bytes to its own handlers. Those include the charm dialogs, the music presenter, vote creation and the lottery dialog, so the imports there grow accordingly. A test should open the user's own room, take a seat and tap the dice tile. It should find a dice roll among the room's messages, with exactly one number in its result. The picture tile should produce the level-7 notice. The share tile should open the share panel, with the WhatsApp entry present. The music tile should add the `MusicPlayerDialog` fragment. The lottery test should also start its flow from the lottery tile in this menu.